Popups that are built without an Activity, such as the withdraw extra dialog, only show up if something has already told the popup base which Activity to use. In the app nothing does that, so these dialogs have no place to appear. They should appear in whichever Activity is currently in front, with no extra setup from callers. The step target screen also opens empty even when a target was saved earlier; it should show the saved value. The tests should cover both, plus the pay-type card's width.

Right now `BaseCenterPopup` keeps a weak reference to a host Activity, exposed as `hostActivity`, and uses it for popups built with a null Activity. The only place I know of that sets it is the withdraw dialogs test, which calls `BaseCenterPopup.setHostActivity(activity)` by hand before building `WithdrawExtraDialog`. In production nobody sets it, so the reference stays empty. I want the app to keep it current by itself. Registering `ActivityLifecycleCallbacks` in `App.onCreate` and setting the host in `onActivityResumed` does that: the resumed Activity is the one the user sees. The reference stays weak, so a destroyed Activity is not kept alive. The other callbacks stay empty, and I update the doc comment on `hostActivity` to say that App sets it.

Once that is in place, the test's manual call should go. The Activity there is built with `setup()`, which resumes it, so the callback should set the host, probably because Robolectric runs with `App` as the application. That makes the test check the real wiring and not a shortcut. The test should then drop its now-unused `BaseCenterPopup` import.

I also want the select-pay-type test to check the card's size. To do that I pin the screen to "w360dp-h640dp-mdpi" with `@Config` and assert that the parent of `close_btn` is 280 wide, which is 360 less 40dp on each side. On the health tools side, `ToolSetTargetFragment` saves `KEY_STEP_TARGET` but never reads it back. It should fill `targetEt` with the saved value when it is above zero and leave the field blank otherwise. The test should reopen the screen after saving and expect "8000".